The sign-in promotion goods item still loads its product image through the old image loader, `WyImageLoader` with its options from `com.sollevia.module.utils.imageloader`. The loader now lives at `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, and this screen has to compile and display images the same way against it.

`SignPromotionGoodsItem` imports `WYImageOptions` and `WyImageLoader` from the module utils package. It sizes `ivGoods` to the computed item width and height, then calls `display` with the goods image URL, `OPTION_SKU` and a `RoundedCornersTransformation` of `dp2px(6)` with a margin of 0. The other list items that load images this way are moving to the `com.sollevia.wybx.utils.imageloader` package and the `WYImageLoader` spelling. Leaving this file on the old names would keep the two packages in use side by side, or break the build if the old one goes away.

The fix is just repointing the two imports and the one `getInstance().display` call. The arguments stay exactly as they are: context, URL, view, `OPTION_SKU`, and the 6dp rounded corners with no margin. That keeps the rendering unchanged.

I should still check that the relocated `WYImageLoader` has a `display` overload with the same signature and that `OPTION_SKU` exists there. I also need to grep for any remaining `WyImageLoader` references. A compile check covers most of the risk, and a quick look should confirm that goods thumbnails still show rounded corners.